The checkout screen's view model should run directly on the DAO hub that MainActivity builds over the app database, but today it depends on a set of one-off repository helpers. Those include customer search, tag-id lookups by phone or customer, held-bill summaries, clearing the draft cart, marking a tag link synced, and fetching or pushing customer data to the cloud. With only the hub to go on, the view model cannot be constructed or tested. Checkout, scanning, customer tagging and shift totals should keep working unchanged when it runs on the hub alone.

Right now CheckoutViewModel reaches through `repository` for several conveniences that only the old repository offered. `searchCustomers(query)` backs `customerResults`. `observeTagIdsByPhone` and `observeTagIdsByCustomer` back the two tag-id state flows. `observeHeldBillSummaries(bills)` backs `heldBillSummaries` and `clearDraftCart()` runs when the cart is reset. `markCustomerTagSynced` runs after an upload, and the shift report calls overloads of `salesBetween` and `paymentTotals` that take a `cashierId`. On the cloud side it calls `SupabaseSync.fetchCustomerTagIds(customerId)` and `SupabaseSync.upsertCustomer(customerId, name, phone)`. If the view model is handed a `PosDaoHub`, none of these are there, so every call site has to be rebuilt from what the hub and the sync layer really expose.

For the tag ids I can use `customerTags.observeLinksForCustomer(...)` and map each emitted list of links to a set of `tagId`s. The phone flow and the selected-customer flow both pass their key to the same call, which probably means the customer id is the phone here. I'd like to confirm that assumption against the table before relying on it. Marking a link synced becomes the hub extension `markCustomerTagLinkSynced(customerId, tagId)`, still guarded by `uploaded`. Customer search and held-bill summaries have more logic than fits inline. So I hand each to a package-level helper that emits into a `flow { }` builder inside `flatMapLatest`. That keeps the latest-query and latest-bills cancellation and the `stateIn` defaults as they are now.

For the shift report I keep the `cashierId == null` branches on `salesBetween` and `paymentTotals` as they are. The scoped branches move to `salesMasters.getCompletedInvoicesInRangeForTerminal` and `salesPayments.getPaymentTotalsInRangeForTerminal`. Those names are "terminal" where this code says cashier. I still need to check that these DAO queries filter on the same column the old overloads did. If they don't, a cashier-scoped close would quietly report a different set of sales.

The cloud calls are where behaviour can shift. No per-customer fetch exists, so `pullCustomerTags` calls `fetchCustomerTagMaps()`, keeps the rows whose `phone` equals `customerId`, and passes their `tagId`s as a set to `assignTags`. That pulls the whole mapping table on each call. Given it only runs on non-main devices, I accept it for now. Pushing uses `pushCustomers(listOf(...))` with the row loaded by `customers.getByPhone(phone)`. If the local save has not landed yet, nothing gets pushed, whereas the old call sent the name and phone unconditionally. I need to confirm the local write happens before this launches. The draft-cart clear turns into `settingsRepository.setPendingReceiptToken("")`, which the settings repository now provides. I should check that this token is really the only draft state that survives a reset.

Besides this file, the sync layer must expose `fetchCustomerTagMaps` and `pushCustomers`, and `app.db.jobs` needs `markCustomerTagLinkSynced`, `observeRefunds` and `refreshCustomersAndRules` as hub extensions. The last two replace repository calls elsewhere in the view model, so their imports belong here too. `observeRefunds` filters `observeAllInvoices()` down to `REFUND` bills on IO. `refreshCustomersAndRules` leaves the local tables alone when the cloud answers empty. The two search and summary helpers also have to live in the same package.

A Robolectric test should build the view model as `CheckoutViewModel(app, hub)` on the real database and seed one product. It should add two of it to the cart and check that the grand total is 5.0. Then it should check out in cash with change, idle the main looper until the cart is empty and no longer loading, and assert that stock fell from 40 to 38. It should also assert that an unsynced completed sale with total 5.0 and change 5.0 exists. A second test should scan the same barcode twice, once padded with spaces. It should expect one line with quantity 2.0 at the product's unit price.